The device booster fragment is hard to read because its names say little or mislead. The preferences object is called problemScanner though it only reads and writes the booster setting. Values are held in cryptic locals like ums, tmem and inf. The tab handler uses tab_index where the rest of the Java code uses camelCase. The "phone is already optimized" toast passes a bare 1 as its duration. Please make this code read clearly, and make the base fragment's tab handler match, without changing anything the user sees or anything written to the logs.

Right now DeviceBoosterFragment keeps a ScanPreferences instance in a field named problemScanner. The name suggests it scans for problems, but it is only the preferences object. It is created in onCreateView, read in hasProblems and onBoostClicked through isBoosterEnabled, and cleared with setBoosterEnabled(false) after a boost starts. The name matters because hasProblems is what decides the problemsState branch in onTabSelected, and a reader could easily think a real scan happens there. I want the field named after its type, scanPreferences, and every use site renamed with it: the null check in hasProblems, both calls in onBoostClicked, and the assignment in onCreateView.

The locals are the other readability problem. In randomizeBoostValues and onTabSelected, ums holds the result of getAvailableMemoryMb, so I'll call it availableMb. tmem holds the string from readTotalMemory and goes into both appsfreed and totalram, so totalMemory fits. In onCreateView, inf is just the inflated layout view that is bound with ButterKnife and returned, so view is the obvious name. None of these locals leave their methods, so renaming them is purely local. I still have to catch every use, including the arithmetic in optimizationSize, appused and usedram. Those expressions mix availableMb with memoryFreedEstimate and Math.abs, and a missed reference there would fail to compile rather than misbehave.

There is one spot where I deliberately keep the old wording. The Log.d call in randomizeBoostValues prints the label " ums " before the value. I'll switch the variable it prints to availableMb but leave the label text alone. The task says log output should stay the same, and anyone filtering on that label keeps working. Renaming the log text would be a separate decision.

The toast in the else branch of onBoostClicked passes 1 as the duration to ToastHelper.showToastFromResource. That value is what Toast.LENGTH_LONG stands for, so I'll import android.widget.Toast and pass the constant. The duration the user sees does not change. The code just says what it means, assuming ToastHelper hands the value straight to Toast, which is probably the case but worth a quick look. I considered adding a dedicated long-toast helper to ToastHelper instead. That would widen the change into another class for no behavioural gain, so the constant is enough.

The tab_index parameter appears in the override of onTabSelected here and in the base implementation in BaseCleanerFragment. That base method compares it against selectedIndex and assigns it. I'll rename both to tabIndex so the override and its parent read the same way. Parameter names play no part in overriding, so this cannot break the dispatch. I'll still check whether any other subclass of BaseCleanerFragment overrides onTabSelected with the old name, to keep the convention consistent. Callers pass the argument by position and are unaffected.

Since this is meant to be behaviour-neutral, a test should pin exactly that. With a fixed available memory value and a fixed booster preference, onTabSelected should produce the same optimizationSize, usedram and totalram text as before. hasProblems should still return false before onCreateView runs, when scanPreferences is null. When the booster is already disabled, tapping the boost button should show the already-optimized message with a long duration and not request an ad. The project building cleanly is also a meaningful check, because every missed rename shows up as a compile error.